The comments-notification list misbehaves in three ways. Pull-down refresh leaves the old rows on screen until the reply arrives. After a failed load-more, the next attempt skips a page. Recycled rows for comments without a picture can show another comment's picture. Each row should show only its own data.

Today onRefresh clears `list` and resets `page` to 1, but never tells `listAdapter`. So the ListView keeps drawing stale rows, whose backing data is gone, until the response calls notifyDataSetChanged. I notify right after clearing so the rows vanish at once. In onFailure, the page that onLoad already incremented stays incremented. I step it back only when it is above 1, so a failed first page stays at 1 and the retry asks for the same page. Resetting in onLoad instead would put the logic in two places.

In getView, the picture is only bound when `imgPath` is present. A reused holder keeps the previous bitmap, or an in-flight load, so I cancel the display task and null the drawable in the else branch. A test should check that no comment rows remain right after refresh, before the reply.